Several screens are full of redundant casts on items fetched from adapters that already return the right type, plus verbose boolean ternaries and needless temporaries. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, including which id each click navigates with.

In RecommendFragment's onItemClick, the code casts adapter.getItems().get(position) to MainItemModel twice. Once for the roomid emptiness check and once to pass parentid to gotoStudioBuy. The cast only compiles away cleanly if the adapter's item list is typed as MainItemModel. I should confirm the adapter's generic parameter before dropping the casts. If it is raw or typed differently, removing them breaks compilation. The same pattern appears with DownloadItem in ChapterActivity and ClassAllDetailModel in ClassDetailAdapter. It is worth cleaning those in the same pass, along with the "x ? false : true" ternaries in SetActivity.

The condition logic stays as it is. It still null-checks the list and the element, it still gates on roomid, and it still passes parentid rather than roomid. That mismatch is existing behaviour and outside a cleanup's scope. Nothing new needs testing, but a check should confirm the click still opens the studio buy screen with parentid.